The mediation loaders do not agree on what they are handed. Some take an adapter-and-listener context with an adapter config, some take a holder, and some already use a newer entry type. This one native RTB loader still takes the old context, so it cannot be driven by the same call sites as its siblings. It should accept the same common adapter record as the others, keep loading and signal collection working as before, and identify the adapter by its name.

Right now loadAd and collectSignals in the native RTB loader take an AdContext. They read adContext.adapter, which loadAd casts to NativeAdapter before calling setRequest, and adContext.listener, which it assigns straight to AdapterCallbacks. collectSignals also passes adContext.adapterConfig into RequestParams. Other loaders are being moved to a single AdapterEntry, which holds adapter, listener and adapterName, so this class has to follow or it will no longer match the AdapterBridge signatures its siblings implement.

AdapterEntry types listener as Object, so the assignment to AdapterCallbacks now needs an explicit cast. That turns a compile-time guarantee into a runtime one: if some caller builds an entry with a different listener type, the cast fails inside the try in loadAd. What that failure turns into depends on the catch, which probably wraps it as WrappedAdException and still needs a look. The neighbouring loaders already state this kind of cast expectation, so I will keep it rather than add checks. The RequestParams argument becomes adapterName. Its constructor probably already takes that value, because AdLoaderAdapter passes the same field, but I still need to confirm that. The threshold branch on RTB_SIGNAL_THRESHOLD and the template checks in collectSignals do not change.

Whoever builds the entry for this loader must put an AdapterCallbacks listener in it, so I need to check those call sites. A test should load through an entry whose adapter is a NativeAdapter and whose listener is an AdapterCallbacks, and check that collectSignals sends the adapter name through to RequestParams.